Many resource identifiers in the app carry an "hc" prefix. This covers layout files, view ids, colors and strings used by the number-statistics and statistics screens, such as the number row layout, its cells, the mark colors and the stats list. The prefix means nothing to anyone reading the code today. It clutters the names and does not match the unprefixed ids the app already uses, like txtViewNumbersStatsNumber. I want these resources to drop the prefix so naming is consistent across the app. The screens must look and behave exactly as they do now, and the existing UI tests must keep passing.

In NumbersStatsAdapter, getView inflates R.layout.hc_number_row and looks up R.id.hcNumberRowTitle. It fills the cells listed in CELL_IDS, which mixes unprefixed ids like txtViewNumbersStatsNumber with prefixed ones like hcNumberRowUsers, hcNumberRowDelayAvg and hcNumberRowHotCold. It colors the number cell with R.color.hcMarkExcluded, hcMarkStandard or hcMarkSelected, depending on whether the row is excluded, standard or selected. The "hc" names are the odd ones out. The cleanest fix is a straight rename to the same names without the prefix: number_row, numberRowTitle, numberRowUsers, and markExcluded and the other mark colors. The adapter's logic, the order of CELL_IDS and the click wiring stay exactly as they are.

I am doing a real rename in the resources rather than adding aliases or keeping duplicate definitions. Aliases would leave two names for one thing and defeat the cleanup. Because R is generated, any reference I miss fails at compile time, so the compiler will catch leftovers in Java. XML is different. Layout files that use @id or @color with the old names, include tags, and values files all need to be renamed by hand. That includes the layout file itself, the colors in the values resources, and any localized string files.

The same prefix appears elsewhere. StatsAdapter uses the header and cell ids, statsList, statsEmpty, the kind label strings and statsLastAgo. StatsHelper uses the combinations-count strings, the numbers and jokers headers, and the number-stats data format. Those must be renamed in the same pass so everything still compiles. StatsScreensTest refers to selectionSummaryLine, numberRowHotCold, numberRowPercent, numberRowDelayAvg and the stats cell and header ids, so it has to follow the new names. Its assertions on cell contents, sort order and the summary text already pin down that behavior is unchanged. I also need to check string resources in every locale, or the build will fail on missing translations.